The deprecated inflate overloads in ActivityInformationSavedBinding wrap the result of ViewDataBinding's generic inflateInternal in a cast to their own type. The type argument is already explicit, so the cast is redundant noise and draws IDE/lint warnings. Remove it without changing behaviour.

Both deprecated inflate methods, the four-argument one and the two-argument one that passes null and false, call ViewDataBinding.<ActivityInformationSavedBinding>inflateInternal with an explicit type witness. They then cast the result to ActivityInformationSavedBinding again. With the witness, inflateInternal already returns that type, so the cast does nothing but make the code noisier. I drop the cast and keep the witness. Keeping the witness over keeping the cast reads better, and the compiler checks the return type instead of trusting a runtime cast. Layout id, arguments and @Deprecated/@NonNull annotations all stay as they are.

The same cleanup belongs in sibling binding classes that use the witness form, such as ActivityInteractMessagDetailBinding and ActivityIntroductionExcellentWorkDetailBinding. Classes like CommentRefreshViewBinding call inflateInternal without a witness, so their casts are still needed and I leave them alone. Nothing changes at runtime. The test is just that the project still compiles, and that inflate returns a non-null binding of this class for the activity_information_saved layout.